The mission calendar's day decorations, the completion-tinted background and the check mark, no longer build against the current calendar and mission data code: the calendar's day-cell scope and the mission item's field names have changed. Bring these decorations in line so the mission calendar compiles again and shows the same marks as before.

Right now DayBackground is an extension on CalendarDayScope from app.calendar. It picks a fill colour from item?.missionCompleteCnt, treating a null item as zero: 1 gives MissionLevel1Color, 2 gives MissionLevel2Color, anything at or above 2 in the fallback branch gives MissionLevel3Color, and zero or less stays transparent. DayCheckIcon reads item?.consecutiveStudyDays the same way and shows a check only when it is above zero. The calendar package now exposes the cell receiver as DateBoxScope. MissionCalendarItemState now names its fields mission_complete_cnt and consecutive_study_days, probably to match the data source's keys. So both composables have to follow. The easiest fix is to rename the receiver and the field reads in place. Keeping old names through aliases or wrapper properties would just leave two names for the same thing.

The colour mapping and the date rule that hides marks on later days stay as they are. Only the references change. The level colours now sit in the mission colours package, which this file already imports. Any other caller of the old scope or the camel-case fields probably needs the same update. A test should fix the colour for a null item, and for counts of 0, 1, 2 and 3. It should also check that the mark shows only for a positive streak, and that future dates get no mark.